The two mode buttons in the floating settings content, "selected apps only" and "always visible", build their click handling through `androidx.compose.foundation.a.d`. That name says nothing about what the call does. The same opaque helper is used for clickable rows and buttons across the settings, language, engine and app-list screens, and a similar one is used for backgrounds. These call sites should read clearly as clickable (or background) modifiers, so maintainers can follow what each one does. Arguments and behaviour must stay exactly as they are.

In `FloatingSettingsContent`, each of the two mode buttons is rendered with `ButtonBox.render`. Its modifier comes from `androidx.compose.foundation.a.d(7, modifier, null, (Function0) click, false)`. The click lambda is remembered through `composer.w`, and the rest of the call passes the shape, background, border and a composable lambda with the masks 12582912 and 56. What `a.d` stands for is unclear from its name. Going by how it is used here and in the other screens, it is probably the clickable modifier builder.

I want to call it by a readable name, `ClickableKt.clickable`, keep the same five arguments in the same order, and import `androidx.compose.foundation.ClickableKt`. This is better than adding a local wrapper or a comment at each site, because the same rename is happening in `SettingsComposablesKt`, `LanguageListContent`, `EngineOption`, `AppListContent` and `NavItemContent`. In parallel, `a.a` becomes `BackgroundKt.background` in `TerminalCardContent` and `NavItemContent`. Using one shared name keeps every screen consistent. The argument values must not change: the leading `7`, the `null` in the third position and the trailing `false` all go through untouched. The `ButtonBox.render` masks stay the same too, since they describe which trailing arguments are explicit.

I still need to check that `ClickableKt.clickable` exists with this exact parameter order and delegates to the same implementation, so no behaviour shifts. I also need to search for any leftover `foundation.a.d` or `foundation.a.a` calls in files I haven't touched. A test should confirm that tapping each mode button still changes the visibility mode, so the "selected apps only" state and the "always visible" state each show as selected after their click. Existing test tags on the other screens, like `language_option_` and `engine_`, should still resolve, and clicking them should behave as before.